The analytics model classes this helper builds from, Campaign and ClickActionDescription, now use new constructor parameter names, so the two promo-banner tracking helpers (the "degrees of difference" banner and the Home Base Essentials offer banner) no longer compile. Update these helpers to the current analytics API so the app builds again. The events must stay the same: same page title, purpose, promo type, position and count values, placement, visibility and texts as before. That keeps the reported campaign and click data unchanged for both banners.

Both helpers in AnalyticsHelpers build a one-item list of Campaign objects with named arguments and then a ClickActionDescription. The Campaign uses name for the banner text, type for PromoType.Banner, slot and rank both set to the integer_one string, and an id of "P" plus that same string. The click description uses clickAction for the page title, interactionType for ClickInteractionType.ClickAction, and description for the banner text. The loyalty banner picks its text from isLoyaltyRewardsEnrolled. The HBE banner picks its cta from commonSharedPreferences.hbeEligibleNotClaimed.

These calls break because the analytics models probably changed their parameter names. Related call sites change in the same update: AnalyticsFlowNames.SWAP becomes sWAP, and trackTileInteraction now takes a nullable ClickInteractionType. That points to an update of the analytics API rather than a fix local to this file. I map each old name to the new one by meaning. name becomes description, type becomes promoType, slot becomes carouselPromoPosition, rank becomes carouselTotalPromoCount, and id becomes placement. On the click side, clickAction becomes pageTitle, interactionType becomes clickInteractionType, and description becomes cta. The comment above the loyalty Campaign also needs rewording. It should describe position one of one and a placement of "P" plus the same string, not slot, rank and id.

I could instead switch to positional arguments, or add a small adapter that keeps the old names. Positional calls would hide a mix-up between two string parameters of the same type, such as the position and the count. An adapter would add a layer only to keep names the library no longer uses. Using the new named parameters directly keeps each call easy to read and easy to check.

The mapping has one risk. Position and count are both strings, and here both get the integer_one string, so swapping them would still compile. It would also give the same output for these single-banner lists, so the code alone would not reveal the swap. I assign slot's old role to the position and rank's to the count, which matches the wording of the comment. The values passed to ClickActionDescription stay exactly as they were. The banner text now lands in cta instead of description, and I leave what it contains as is. Other users of these models and of AnalyticsFlowNames across the project probably need the same renames and still need a look.

A test should build each helper's Campaign and ClickActionDescription for both branches of isLoyaltyRewardsEnrolled and hbeEligibleNotClaimed. It should check that position and count are both "1", placement is "P1", promoType is Banner, visibility is Visible, and the description and cta texts match the expected string resources.